The overridable painting hook in the ShapeIcon family has an unreadable name, Ă. That makes it hard to tell what the method does or to override it correctly in subclasses such as the gear and envelope icons. It should have a descriptive name that says it paints the icon, and behaviour should not change.

Right now ShapeIcon's outer paint routine saves the graphics color, stroke and paint. It then calls Ă inside a try block and restores that state in finally. The base Ă fills and draws getShape(bounds), then draws getBorderShape(bounds) so the border lines stay on top. GearIcon overrides Ă to paint two gears, and EnvelopeShape overrides it, calls super.Ă first, then fills the flap. The name tells a reader nothing, so I'm renaming it to paintIcon, which fits what every implementation does.

This is a pure rename. Since overriding happens through a package-level method signature, every override and every super call has to change at the same moment. If any subclass kept the old name, it would silently stop overriding and fall back to the base painting. So GearIcon and EnvelopeShape get updated too, and I still need to search for any other subclass or caller of Ă. I'm leaving other unclear names like ā alone for now. A rendering test should confirm gear and envelope icons still draw their custom shapes.